The received-reply adapter in the chat2 package no longer builds. The project has moved its adapter base class and item click listener into the app package, and it now uses the database entity version of ChatMessage instead of the old model class. This adapter still points at the old locations and old field names, and it still calls the old ChatViewUtils helper. It should compile against the new layout and keep rendering received reply bubbles as before: the text, the 12-hour time, the grouping backgrounds, and the click, long-click and retry handling.

Right now ReplyReceiverAdapter imports ChatItemAdapterBase from adapter, ItemClickListener from listener, and ChatMessage from model. It reads receivedMessage.text and receivedMessage.timestamp. It styles the bubble through ChatViewUtils.setBackgroundAndPadding. It starts the reply lookup by building a ReceivedMessageCoroutine with the holder, the adapter, the message and messageRef, then calling run() on it. The sibling adapters have already moved to app.adapter.ChatItemAdapterBase, app.listener.ItemClickListener, the entity ChatMessage under com.galnorio.WhatsUp.database.entities, and a top-level setBackgroundAndPadding in app.chat. So this file is left pointing at names that no longer line up with the rest of the code.

The entity uses different field names. The body becomes message and the timestamp becomes time, so the text and time bindings switch to those. Date(receivedMessage.time) still treats the value as epoch milliseconds and formats it with "h:mm a" in the default locale, the same as before. ChatItemAdapterBase is now generic. SentMessageAdapter, which overrides isForViewType with an untyped item, extends ChatItemAdapterBase<Any>. Since isForViewType here takes items: Any, I use <Any> too rather than the List<ChatMessage> that ReceivedUrduAdapter and ReceiverEmojiAdapter use. That keeps the existing signature and cast intact. The activity and itemClickListener constructor properties get @JvmField, matching the other adapters, probably because Java callers read them as fields.

The bubble styling only swaps ChatViewUtils.setBackgroundAndPadding for the imported top-level function. The drawables, bg_receiver_first and bg_receiver_second, stay the same. The raw 2px top margin for a grouped message stays, and position 0 still keeps its layout background untouched.

The coroutine launch on Dispatchers.IO switches to the receivedMessageCoroutine function, which takes the holder, the adapter and the message. messageRef is no longer passed. The local Ref.ObjectRef and its comment stay in bind for now, so I need to check whether anything else still reads it. The click listeners change shape as well. ChatMessageClickListener and ChatMessageLongClickListener now take an extra trailing int after the message, and MessageRetryClickListener takes a leading int. I pass 7 for click and retry and 6 for long click. What those codes mean is unclear from this file. They probably identify the row kind for the shared listeners, so I will confirm against those listener classes that 7 and 6 are the values the reply-received row should carry. As before, the listeners still capture the position from this bind.

Edge cases to watch: the type check in isForViewType, and the previous-sender checks that decide isPreviousSameSender. Elsewhere those checks moved from kind or state to type on the entity. I need to look at those lines in this file and make sure they read the entity's field too, or the file will still fail to compile. The ReceivedMessageCoroutine class, if nothing else uses it, can probably go once this caller moves to the function.

A test should bind a reply-received entity at position 0 and at a later position after another received message. It should check that the text comes from message and that a time of 14:05 shows as "2:05 PM" in an English locale. It should check that the second row gets bg_receiver_second with a 2px top margin. It should also check that clicking, long-clicking and tapping the reaction image send the expected codes and message to the listeners.